Saving a COM port choice from the applet does not reliably reach the agent. After picking a standard port or typing a custom name and pressing Save, the stored value can stay unchanged, and the re-read form shows the old setting. The agent's refusals also go unnoticed. A rejected value, such as an empty custom name, should be treated as a failed save. A read-only agent should leave every input disabled. Saving is the applet's whole purpose, so a save must actually reach the agent and a refusal must be visible. Tests should cover each of these cases.

In ComPort, both the write-probe and the save path open an HTTP connection and write the body with writeBytes. They then call connect, flush and close the DataOutputStream, and never touch the response. With a URLConnection that buffers the request body, nothing is probably sent until the response is asked for. So the "TEST" probe and the bare value in sData may never reach the agent. Only an exception counts as failure in the probe. Because no response is read, a refusal from the agent cannot raise one, so a read-only agent is never detected. In the save path, ret is set to true regardless of what the agent thinks of the value.

The fix I want is to open and close connection.getInputStream() right after closing the output stream, in both places. Reading the response forces the body out. For an HTTP connection, a status of 400 or more makes getInputStream throw. That lands in the existing catch blocks, so the error handling stays where it is. I could check getResponseCode explicitly instead, but the callers already treat an exception as the failure signal. Letting the throw carry the refusal keeps one path for every failure. I will update the comments beside both writes to say that the body goes out when the response is read and that a refused write throws.

The test class already has openOnAgent and click helpers. I will add a save helper that dispatches an ACTION_PERFORMED ActionEvent to buttonSave on the event thread. The tests should pin down four things. Saving "COM3" from listStandard re-reads it with radioStandard selected. Saving the custom name "MYPORT" re-reads with radioCustom selected and the text kept. An empty custom name is refused and leaves buttonSave and listStandard hidden; probably the test agent answers that value with a 400. With openOnAgent(true), the form still shows, but both radio buttons, the list, the text field and buttonSave are all disabled.